The position remembered for keyboard scrolling is stored under names that say the opposite of what they hold: the "X" field keeps the vertical coordinate and the "Y" field the horizontal one. Anyone reading the keyboard listeners is misled. I want names that match their contents, with behaviour unchanged.

Today `sendMouseEvent` takes a first parameter called `targetY` that it uses as the horizontal coordinate, and a second called `targetX` that it uses as the vertical one. It saves them into `hoverTargetY` and `hoverTargetX`. Both keyboard listeners compare `hoverTargetX` against the visible bottom and pass `hoverTargetY` as the horizontal scroll. The logic works, but every name is swapped, and the javadoc has to explain the swap.

I'll rename the fields and reset helpers after what they hold, the caret position, and give the parameters their natural X/Y names. I won't swap the stored values and then change the comparisons, because renaming keeps the runtime behaviour identical. The listener here and the visibility listener read the same fields, so both need updating along with their comments, and the javadoc note can go. Parameters stay in the same positions, so callers should be unaffected, but the call sites still need a look to confirm they pass horizontal first. A test should check that when the keyboard appears with the caret below the visible bottom, the view still scrolls to the same horizontal position, and that both stored coordinates are reset to 0 afterwards.